View lookups in this fragment (its main layout, the create popup, and the popup's list rows) go through `R.ViewIds` instead of the standard generated `R.id` constants. Other screens in the app use a mix of `ViewIds`, `R.ViewIds` and `R.id`. This fragment should look up its views with the standard `R.id` constants, the same way the rest of the app is moving to. That gives view-ID lookups a single consistent source. Behaviour must stay the same: the title, the tabs and pager, the popup's arrow and list, and the list rows must all still bind to the same views.

Right now `WorkMessageMainFragment` calls `findViewById` with `R.ViewIds.*` in three places. `onCreateView` uses it for the title, `umeng_fb_help_tabs` and `umeng_fb_help_pager`. The create-popup builder uses it for `triangview`, `triangview_right` and `listview`. The adapter's `getView` uses it for `text`, `image` and `checked`. It is unclear why these IDs sit in a nested class instead of the usual `R.id`. It does mean this file depends on that nested class, and other files reach the same IDs through different paths: an imported `ViewIds`, `R.ViewIds`, or an import of `R.ViewIds`.

The sibling screens are being switched the same way. `SubMigSignActivity`, `DingListFragment` and `AcountSettingFragment` all move to `R.id`, and the now-unused imports are dropped. So the right fix here is the same mechanical swap. Each reference changes to the matching `R.id` name and nothing else. I am not adding a local alias or a helper. That would only create another indirection, which is the thing this cleanup removes. This file refers to `R.ViewIds` through `R` rather than importing `ViewIds`, so no import line changes here. If the nested class is later deleted, the `R` import still covers `R.id`.

The edge case that matters is naming. Every name I use must exist as an `android:id` in the relevant layout: `work_message_detail`, `create_layout` and `create_list_item`. Otherwise the build fails, or worse, a lookup quietly returns null. The names are kept exactly as they are, so as long as those layouts declare them, the generated `R.id` entries exist. Nothing in this file uses IDs in a `switch`, so the constant-expression concern that applies to sibling `onClick` methods does not arise here. The popup stays lazily built under `createPop == null`. The holder pattern in `getView` keeps its existing `convertView == null` structure.

Beyond this file, every other user of `ViewIds` or `R.ViewIds` needs the same treatment before that class can go away. I still need to search the project for leftover references. Testing is mostly a compile check plus a smoke test. The fragment should inflate with the title set from the `title` argument. Tabs should bind to the pager. The popup should show the right-hand arrow, hide the left one, and list its two rows with text, icon and check mark. Any null from these lookups would point to a missing ID in a layout.